Across the app, Volley JSON requests are built with a bare `1` as the HTTP method argument. That includes the questions-list and delete-question requests in AdminInsertQuestionnaireTwoView. A reader has to know Volley's internal numbering to tell these are POST calls, and one screen even needed a comment to say so. The method should be stated by name so the intent is obvious.

In AdminInsertQuestionnaireTwoView, both the get-questions-list call and the delete-question call build a `JsonObjectRequest` with `1` as the first argument, send `requestJSON` to `config.questionarUrl`, and dismiss the loading dialog in the response lambda. Volley reads `1` as POST, so the behaviour is right, but the literal hides that. Nearby screens have the same pattern, and AdminExaminationsChaptersView carries a "1 = POST" comment as a crutch. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. That constant has the same value, so the requests on the wire do not change. I could add a local constant or a helper that builds POST requests, but Volley already has a named constant. Using it keeps each call site readable on its own and adds no new abstraction.

The import needs a look in every file where it is missing. Some files already import `Response` and `VolleyError` from the same package, but they still need `Request` added explicitly. I'm applying the change app-wide rather than to this file only, so the convention is consistent, and I'm dropping the now-redundant comments. There is no behaviour change to test. A check would only confirm these requests still go out as POST with the same body and URL, and the project still has to compile.